Ending an activity, or partially ending it into a cloned activity, does not handle failures properly. If the project server refuses to close the task, the action goes on as if it had worked: it reads a task version from a faulty response, updates local properties and continues the workflow. When creating the local project for a cloned activity fails, the error is only logged and the action keeps going with a project that is broken or missing. Both cases should stop the operation, tell the user what went wrong and log the reason. That way the local state does not drift from the server.

Right now, in both the partial-end path and the full-end path, the code calls ProjectserverPlugin.getDefault().setActivityStatus(..., "closed"). It then passes the ResponseMessage straight to getTaskVersionIDFromResponse and stores the result with setTaskVersionID. It never checks whether the response carries a fault. A server-side refusal therefore gets treated as success, and a version ID taken from an error response is saved in the project properties. In createProjectForCloneActivity, the three catch blocks each build a Status and write it to the plugin log, then fall through. The method still returns newProject, which may exist only partly or be in an unknown state. The caller then builds a new ProjectProperties on it.

For the server response, I want to check result.hasFault() right after each setActivityStatus call and before anything reads the version. On a fault I log an IStatus built from getFaultStatus()'s message and exception, and I show the user a message. "Partial End Activity Failed" and "End Activity Failed" tell the two paths apart. Then I call monitor.done() and return. I guard with result != null so the null case behaves as it does today. Whether getTaskVersionIDFromResponse copes with null still needs a look, but that is outside this fix. Returning early means the workbench steps that follow, such as refreshing or closing editors, are skipped. That is correct, because the activity was not closed.

For project creation, each catch block should return null after logging. Pushing the exceptions up through the method signature would touch more code, and the logging already captures the detail, so null is enough. The caller then checks for null and throws a CoreException with an ERROR Status and the message "Cannot create project for activity " plus the cloned activity name. Throwing, rather than returning quietly, lets the surrounding handler report the failure the way it reports other CoreExceptions in that block. I should probably confirm that this handler really shows the error to the user. One side effect: a failure in an earlier try block now returns before the later steps run. That seems right, since those steps depend on the project being set up.

Tests should cover a few cases. A faulted response from setActivityStatus must leave the task version ID unchanged and show the matching failure message. A normal response must still update the version. A simulated exception inside createProjectForCloneActivity must make it return null, and the caller must then stop with a CoreException instead of building properties on a null project.